The backup import code that turns an iOS progress file into an import plan does not compile. Several loops walk the progress file's reviews, mnemonics, palace pegs, met quests, word practice and confusions, plus each XP card's reviews. The compiler treats those collections as holding plain objects, so the typed loop variables are rejected. Around it, the import plan's fields and the progress reader are being given real element types. I want this file to build again against them, with import behaviour exactly as it is now: same counts, same dropped entries, same warnings.

The build fails inside BackupFile's import path. The loops are written with concrete element types. `ReviewRow` over `progress.reviews`, `MnemonicEntry` over `progress.mnemonics.values()`, `Map.Entry<String, List<PalacePeg>>` over `progress.palace.entrySet()`, and so on. The sources they iterate probably come back without type arguments, as raw `List`, `Map` or `Collection`, so the elements are seen as `Object` and each enhanced-for fails to type-check. The XP replay has the same trouble: it sorts `xpCard.reviews` with a `Comparator<XpReview>`, and `CollectionsKt.sortedWith` cannot infer a match against a raw list.

One fix the nearby code points to is giving the progress model's fields real generic types, the way `IosImportPlan` is getting typed list fields. That ripples into the serializer-backed progress class and everything that reads it, and the type I need is already known at each use site. So I'll keep the edit in this file and cast at the point of iteration: `(List<ReviewRow>)`, `(Collection<MnemonicEntry>)`, `(Collection<IosWordPractice>)`, `(Collection<IosConfusion>)`, the two `Set<Map.Entry<…>>` casts for palace and questMet, and `(List<XpReview>)` for the card reviews. Typing the model itself can come later without touching these loops much.

These casts are unchecked. Because of erasure they add no runtime check, so loop bodies, filters and warnings run exactly as before. If an element ever were the wrong type, the failure would surface where the element is used, which is already the case today. The null guard around the review count stays in place, so a missing progress still gives a review count of 0. Ignored reviews are still skipped, and blank mnemonics are still dropped silently. Entries with a blank questMet mode, word practice with a missing mode or word, and confusions with missing or identical ids still add their warnings.

The one non-cast edit is `xpReviews`. I'll declare it as `ArrayList<XpReview>` instead of `List<XpReview>`. The list is built with `new ArrayList<>(history.size())` anyway, so nothing changes at runtime. What it feeds is probably typed against `ArrayList`, and that still needs a look. Narrowing the local is cheaper than casting at the call.

Other files have to agree with this. `IosImportPlan` moves from `Object` fields to typed lists, though `notes`, `palace` and `questMet` end up raw. That is why the writer casts `notes` and `palace` when iterating them, and those casts should match the row types this file puts into the plan. `ProgressCodec` now reads `progress.questMet`, `progress.cards`, `card.note` and `card.id` as fields rather than getters. I should confirm this file uses the same field access and doesn't mix in getters.

A test should pin behaviour, not types. Import a sample iOS progress file and check several things. The review count leaves out ignored reviews. Blank mnemonics vanish without a warning. Blank questMet modes and bad confusions produce their exact warning strings. Palace pegs keep their per-key index order. The XP replay still sorts each card's reviews by `atMs` and gives the first-review bonus only when the card did not exist before its history. Comparing the whole plan through `IosImportPlan.equals` against the expected lists covers most of this at once.